Adding a scanned card to the phone's contacts doesn't work properly. The number is always attached to the existing contact with internal id 1, so it either changes someone else's entry or fails. When it fails, nothing tells the user. The "send request" button on the preview screen can also stay disabled for good when nobody is logged in, because it waits for a second response that never arrives. Adding to contacts should create a new entry of its own and show a message if it fails. The button should become usable in these cases.

The add-to-contacts routine builds one set of values for the Data table and hardcodes RawContacts.Data.RAW_CONTACT_ID to 1. Every phone row therefore goes onto raw contact 1, whatever that is on the device. If it doesn't exist, the insert fails. Any exception is caught and only printed, so the user gets no feedback at all.

To fix this I will first insert an empty raw contact into RawContacts.CONTENT_URI, with ACCOUNT_TYPE and ACCOUNT_NAME set to null so it lands in the local, unsynced store. I'll take its id with ContentUris.parseId and use that id for the phone row. That needs the ContentUris import. The Data insert can then stay as it is. If the resolver returns null for the raw contact, parseId throws. The existing catch handles that, and it will now also show a Snackbar with "Could not add to contacts." on coordinatorLayout. I'm assuming that field and the Snackbar import already exist in this fragment, which I still need to confirm. One edge case is a raw contact that gets created while the later Data insert fails. It would be left empty. I accept that for now rather than switching to a batched operation.

The request button follows a two-call pattern. updateData runs once for the card owner's events and again for the logged-in user's. It only enables sendRequestButton when ownDataCall is already true, meaning on the second response. When user is null or its user id is blank, the second load is probably never started, so the button stays disabled. I'll widen the updateData condition so it also enables when user is null or StringChecker.isBlank(user.getUser_id()). StringChecker is a helper I expect to exist in the project; I need to check its exact name and signature. The doc comment has to describe the new rule.

In the other callback, the block that may call loadSearchData and set ownDataCall is followed by the enabling code. That code currently also requires ownDataCall. I'll drop that requirement so only getActivity() != null guards the enabling. The button then becomes usable whether or not that branch ran. I still need to look at what this callback represents, so I'm sure enabling there is right in every path into it.

Tests should pin down several things. Adding a contact creates a new raw contact and leaves raw contact 1 untouched. The phone row references the new raw contact's id. A failing insert shows the Snackbar text. With no logged-in user id, the first updateData response enables the button. With a logged-in user, the button still waits for the second response in updateData.